When a source workflow has nodes that map to different target projects, it is split into one copy per target project, and every copy keeps the same workflow id. The workflow writer then imports only one of those copies and silently drops the rest. Every copy needs to be written, each into its own project.

Today the writer builds workflowMap from each workflow's getWorkflowId() to a single Workflow. It then walks workflowIdSortList and looks up one workflow per id. Because the per-project copies of a split workflow share an id, each put overwrites the one before, so only the last copy reaches the existing-workflow check and the create/update step. The other projects never get their part. The progress log also counts ids, not the workflows that are actually written. Keying by id plus project id would also work, but the topological sort produces bare ids. The simpler route is to map each id to a list, built with computeIfAbsent in workflowList order. I then flatten it into sortedWorkflowList in dependency order and loop over that. The existing per-project lookup through existedWorkflowInProject already keys on workflow.getProjectId(), so each copy lands in its own project.

If an id in the sort list has no entry, workflowMap.get returns null and addAll throws. That is the same kind of failure the earlier comment already warns about. The test splits wf_sales across the sales and finance projects. It should check that the workflow succeeds twice, that sell and book land in their own projects, and that book's input still refers to sales.sell_out.